Tapping a homework widget does not reliably tell the Homework screen which widget opened it. With several widgets on the home screen, they all end up sharing one launch action. Each widget should open Homework carrying its own widget id.

Right now homeworkIntent calls PendingIntent.getActivity before it puts widgetIdKey on the intent. The PendingIntent is built from the intent as it stands at that moment, so the widget id extra probably never reaches Homework. There is a second problem. Every widget passes request code 0 with an identical intent, since the extra is added only afterwards. Extras do not make two PendingIntents distinct, so all widgets resolve to the same one. With FLAG_UPDATE_CURRENT, the last widget updated would overwrite the extras for all of them.

I'll move putExtra ahead of getActivity and pass widgetId as the request code. Widget ids are distinct, so that gives one PendingIntent per widget, each with its own extra. Another way would be a unique data URI on the intent, but the request code is the smaller change. The SchoolUtils.getImmutableFlags wrapping around FLAG_UPDATE_CURRENT stays as it is. A test should build intents for two widget ids and check that each PendingIntent carries its own id. It should also check that updating one widget leaves the other's id unchanged.